In the inbox message adapter, the local image variable is called `imagePathUrl` even though it holds a file-system path and not a URL. The name sits right beside `imageUrl` and invites confusion. Rename it so each name matches what it holds, with no change in behaviour.

Right now the bind logic reads `previewData?.imagePath` into a local named `imagePathUrl` and `previewData?.imageUrl` into `imageUrl`. A non-null path wins: the image view is shown and a coroutine calls `BitmapUtils.loadBitmapFromFile`. Any failure is logged with the value interpolated. The "Url" suffix on a file path is misleading, and someone reading quickly could think both branches load remote resources. I'll rename the local to `imagePath` so it mirrors the property it comes from.

This is part of a wider naming cleanup across the module, where parameters and locals are being renamed to describe what they carry. The rename has to touch every use: the null check, the `loadBitmapFromFile` argument, and the error message string. The message text only changes in the interpolated identifier, and the logged value stays the same. Nothing else in the binding changes, including job cancellation, the `bindingAdapterPosition` guard and the precedence of path over URL. No new test is really needed beyond confirming it compiles and existing image loading still behaves the same.